The request/protocol object that SeLayer talks to is moving to a consistent read/write vocabulary for everything it sends to and receives from the server, and the rest of the client is being switched over with it. SeLayer still calls the old get/put methods for objects, strings, doubles, counts, object lists and SQL constructs, so it no longer lines up with the request API. SeLayer should use the new names throughout, with exactly the same bytes sent and read in the same order, so that layer loading, alter, create, extent calculation, lock listing, index stats and column lookups behave as before.

SeLayer builds its server calls on a request object: it writes the layer or query pieces, runs execute, checks the status and then reads the reply. Today it does this with getObject and putObject for whole objects, putSqlConstruct for the query filter, getDouble for extent values, getCount followed by getObjects for the lock list, and getString for a column name. The request class is being renamed to read and write verbs, as SeLog shows switching to lock, unlock, writeString, writeInt, writeObject, readStatus and readObject. SeLayer has to follow, or it stops matching the request API.

The mapping is direct: getObject becomes readObject, putObject becomes writeObject, getDouble becomes readDouble, getCount becomes readCount, getObjects becomes readObjectVector, and getString becomes readString. The one that is not one-to-one is putSqlConstruct, which I am folding into writeObject(tmpSql) instead of keeping a separate typed writer. A single writeObject probably hands off to the object's own write method, the way it does for the layer itself, and that keeps the call sites uniform. I still need to check that the request class accepts an SeSqlConstruct through writeObject and encodes it the same way putSqlConstruct did, because a different overload choice would change the request bytes.

What must not move is the order of operations around these calls. In the by-id constructor, the other load path and alter and create, loaded is set to true before the object is read or written. The comments say write sends the coordinate reference only when loaded is true, and read consumes it only in that case, so the reply would otherwise be read only in part. I am only swapping the method name and keeping each assignment where it is. The same goes for create: defaultArraySize and the creation flags still follow the layer object in that order. In the extent calculation the six readDouble calls keep the order minX, minY, maxX, maxY, minZ, maxZ before the SeExtent is built.

The lock-list path needs care because readCount sits inside an else-if condition. It must still be evaluated exactly once and only when the status is zero, since it consumes a value from the stream. The readObjectVector call keeps the lazy lookup of the SeLayerLock class through the cached layerLockClass and returns a Vector as before. I should confirm the new method has the same signature, a connection plus a class, and builds the same element type.

Beyond this file, every other caller of the old request methods has to move at the same time. Some of the comments here still mention putObject and getObject by name, and they may need a look so they match the renamed calls. I should also look for any subclass or reflective use of the old names before they go away.

A test should pin down wire compatibility rather than the names: run a mocked or recorded request through alter, create and the extent calculation, and check that the bytes written are identical, that the coordinate reference is included, and that the SQL construct is encoded as before. On the read side, feed a canned reply and check that the extent comes back with its six values in the right fields, that a lock list with a nonzero count gives the expected SeLayerLock objects, that a zero count takes the empty path, and that the index stats and column-name lookups read exactly one object or string.